The player settings menu tests only check subtitles and audio, and nothing covers the quality menu. We want a test showing that the quality menu lists the stream's resolutions, starts with Auto selected, and that picking a resolution actually switches the player to it, not just highlights an entry in the menu. Without this, a regression where the menu shows choices but never reaches the video player would go unnoticed. The menu is opened by its accessibility label, so the test must reach menus other than audio.

The test class launches StreamzMainActivity in the player and uses a helper, openMenu, to find and tap the settings button. It locates the button by matching a semantics ContentDescription against a label. That label is fixed to R.string.player_audio inside the helper, so every existing test can only open the audio/subtitle menu. To reach the quality menu I need to look up the button labelled R.string.player_resolutions. The simplest way is to make the label a parameter of openMenu, defaulting to the audio string, so the existing subtitle tests keep calling it unchanged.

The new test opens the resolutions menu and waits until the entry for R.string.player_resolutions_auto is shown as selected, which pins the default. It then taps "27p", which is probably a resolution the test stream's fake server advertises; that needs a check against the fixture. Checking only that "27p" becomes selected in the menu would prove nothing about playback, so I assert on the player itself. Its selectedResolution height should reach 27. The menu is Compose, but the video surface is a BaseVideoPlayerView from the popcorn library. I find it by walking the activity's decor view recursively: return the view if it is a BaseVideoPlayerView, descend into ViewGroups, and otherwise return null. Using firstNotNullOfOrNull keeps the search short.

The player or its view may not exist yet, or the switch may happen asynchronously. So the assertion goes inside waitFor with null-safe calls, which lets it retry instead of failing at once. The class comment also gets a sentence describing the quality menu behaviour.